Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Any reordering or addition of attributes in a declare-styleable silently maps values to the wrong fields. Attribute reads should stay correct regardless of how the styleable is ordered.

In AutoProgressView the constructor pulls the progress drawable, background, and start and end margins from the AutoProgressBar TypedArray using literal indices 0, 1, 3 and 4. A comment records which index means what, and it skips 2, which suggests the array holds another entry we simply assume stays put. Nothing ties those numbers to the attribute declarations. If the styleable changes, getResourceId or getDimensionPixelSize quietly returns the wrong value or the default, with no build error. The same pattern shows up in GameCanvas, ThickenTxtView, RotateTextView and MagicTextView, whose many indices (0 through 15) are the most fragile.

The fix is to use the generated R.styleable constants, such as AutoProgressBar_apb_progress_src, in place of the literals. They follow the XML, so the mapping comment becomes redundant and can go. Defaults stay at 0. I'll apply this across all the affected views at once so none lag behind. A test should inflate each view with known attributes and check that every field receives its own value.